The Cyrimex text editor does not compile against the Eclipse platform it ships with. It imports the JUnit assertion class into production editor code, and it calls inner-class superclass constructors with an extra enclosing-editor argument that the current base classes do not accept. The editor should build and run cleanly on the target platform, with no test-library dependency in the plugin.

Right now `CyrimexEditor` pulls in `org.junit.Assert` just to check, inside the word-navigation action, that the word finder returns edges on the caret side matching the action's direction (`position.x > modelCaret == next && position.y > modelCaret == next`). Shipping editor code should not depend on JUnit. Eclipse has its own `org.eclipse.core.runtime.Assert`, whose `isTrue` gives the same failure-on-false behaviour, so I switch the import and call `Assert.isTrue` with the condition unchanged. I keep the assertion rather than dropping it, because it documents a real invariant.

The other breakage is in the constructors. `SmartLineStartAction` calls `super(CyrimexEditor.this, textWidget, doSelect)`, and `EditorSelectionChangedListener` calls `super(CyrimexEditor.this)`. This reads as if the superclasses are inner classes that once took the editor explicitly. Against the base classes used now, the matching constructors are probably `LineStartAction(StyledText, boolean)` and a no-argument constructor, so I drop the editor argument. The listener still stores the `editor` it is passed, so its behaviour should not change. I still need to check the other files for any remaining JUnit use and any dependency entry for JUnit. A manual check should confirm that smart Home and word navigation still move the caret correctly in both directions.